The playlist model stores the YouTube playlist id in a field called thumbnail and the image URL in a field called description. Every caller has to remember this mismatch, and code comments exist only to explain it. That makes the playlist code easy to misuse and hard to read. The fields should be named for what they actually hold: the id, the thumbnail URL, and the row's selection state. Behaviour must not change.

In this repository class, fetchPlaylists builds each Playlist2 by putting item.getId() into setThumbnail and the medium thumbnail URL into setDescription. The Javadoc has to spell out that "thumbnail = playlist id". The update and delete paths then read the id back through getThumbnail. Nothing here is functionally wrong, but the names lie. Anyone reading getThumbnail next to a real thumbnail URL could plausibly pass the wrong string to playlists().delete. I'd rather fix the model than add more explanatory comments. Playlist2 gets id and thumbnailUrl fields with matching accessors, and here I swap setThumbnail/getThumbnail for setId/getId and setDescription for setThumbnailUrl. I also correct the Javadoc. The isSynced flag is probably used as a list-selection marker, so I rename it to selected while I'm in the class.

The rename is a straight swap. The same strings flow through unchanged, so the update call still sets the playlist id and delete still targets it. Every other user of Playlist2 has to move too. That includes YouTubeService, which builds playlists from search results and channel listings, and both VideoDetails activities, which stash the intent's playlistId. Adapters and anything else calling setSynced probably need a look as well. ChannelObject has the same kind of misleading accessors and is worth cleaning in the same pass. A test should pin down that fetchPlaylists exposes the API id via getId and the medium image via getThumbnailUrl. It should also check that update and delete send that same id.